The shared use-case layer is being reworked. The state object's running check becomes a read-only property instead of a method, and the method that builds a use case's Single gets a clearer name. Until every caller is updated, the presenters that depend on this API stop compiling: the follow-list presenter, the timeline headline presenter and the follow-search actions. I want these callers moved to the new API with no change in behaviour. Cancellation, pull-to-refresh spinner handling and follow removal must work exactly as before.

In MyFollowListPresenter, refreshState is consulted in three places. The load coroutine checks it to hold back items while a refresh is still running, because they are shown when the refresh completes instead. The cleanup path checks it so that it disposes refreshMyMasterUseCase only when a sync is actually in flight. switchPTR() combines it with the active jobs to decide whether the spinner stays on. All three call isRunning() as a method. The removal path builds a Single from one of four edit or delete use cases through buildSingle, converts it to a Completable and awaits it on the IO dispatcher. Once the base API exposes the running check as a property and the builder as createSingle, each of these call sites has to follow.

This is a mechanical migration, so I keep every surrounding expression intact. That includes the null-coalescing `?: false` in switchPTR(), which still treats a missing state as not running, and the `== true` comparisons in TimelineHeadlinePresenter. The Params types, the toCompletable conversion and the withContext wrapping stay as they are. I could keep a deprecated isRunning() shim on the state class so the callers can move gradually. But the callers are few and I can update them all at once, so a shim would only leave two ways of doing the same thing. EditFollowAction switches its add and delete calls the same way. Any other users of buildSingle or isRunning() elsewhere in the project still need a search so nothing is left on the old names.

The `when` over FollowItemType pairs ARTICLE with the company use case, COMPANY with the column use case, and so on. That pairing is unclear, and I am not touching it in this migration, but it deserves a separate look. For tests, the compile itself is the main check. Beyond that, I want to pin down that a running refresh still suppresses the intermediate item delivery, that cancellation disposes only a running refresh, and that the spinner state is unchanged when refreshState is null.